ViolationDetailAdapter and the neighbouring recipe adapters call Kotlin runtime helpers through cryptic short names and packages such as j.q.c.Intrinsics with methods g and b. These are hard to read and do not match the Kotlin standard library the project builds against. The adapters should use the standard Kotlin runtime classes and method names, and how each row is bound and displayed must stay exactly the same.

In ViolationDetailAdapter.convert the code imports Intrinsics from j.q.c. It calls Intrinsics.g to null-check the holder and Intrinsics.b to compare volaItemType against "1" and "2". Going by what they do, g is the parameter null check and b is a null-tolerant equality test. These are probably checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, so I point the import there and rename the calls. areEqual treats a null volaItemType as not equal to either code, so only the "违规明细类型：" prefix appears, as the comment says. The null-bean branch stays as it is, which means a recycled row keeps its old texts. I keep this change to the rename.

Doing this in one file alone would leave the project mixing two names for the same runtime. So the other adapters move to the same kotlin.* names: isBlank from StringsKt, Function2/Function3 from kotlin.jvm.functions, throwUninitializedPropertyAccessException, and the matching utilcode names for SpanUtils, KeyboardUtils and ColorUtils. After that I need to check that no j.* imports remain anywhere and that the build resolves them. A test should bind beans with volaItemType set to "1", "2", another value and null, and check the label text. It should also confirm that a null holder still throws.